The OTP verification callback, and some other API callbacks such as the crypto account one, start several response handlers with a local variable that holds the activity and then is never read. Every branch already refers to the activity through its field, so these locals are dead code. They make the handlers harder to read and may trigger unused-variable warnings. Please clean them up so that each branch does only what it needs to, with no change in behavior for resend, verify, success, error or failure paths.

In VerifyOtpCallback, the RESEND_OTP and VERIFY_OTP branches of onErrorResponse and onFailure, and the RESEND_OTP branch of onSuccessResponse, each begin by copying activity.verifyActivity into a local named capturedActivity. Each branch then calls activity.dismissProgressDialog() and goes on. Where the remaining lines need the activity, they use activity.verifyActivity or activity directly, as in AIOApplication.logLoginError(activity.verifyActivity, ...) and VerifyPhoneActivity.startResendTimer(activity). The local is never read, so it does nothing except add noise and likely compiler or lint warnings.

The simplest fix is to delete the declarations. I could instead switch the later references over to capturedActivity, but that changes code that works now and gains nothing, because the field is read on the same thread moments later. Before deleting, I still need to confirm that nothing further down each block uses capturedActivity, including parts of the branches I haven't reread closely. If anything does, the build fails at once, which is a cheap check. Each case is wrapped in braces, so removing the declaration can't clash with another block's scope.

The same pattern appears in CryptoAccountCallback, where GET_PAYMENT_ACCOUNTS declares capturedActivity from activity.activity and never uses it. I'll clean that up in the same pass and probably search the other ApiCallback subclasses for it too. Behavior doesn't change, so existing tests only need to show that the progress dialog is still dismissed, the resend timer still restarts on success, and errors are still logged and shown as before.